The registration screen gives no way to enter an activation code. Someone who bought a product and received a code has to create the account first, then find a separate place to redeem it. Sign-up should offer an optional activation-code field. When a valid code is entered, the new account should own the matching product right away as a paid order, and the code should count as used so nobody can redeem it again.

Today the register flow collects phone, captcha, SMS code and password, then the agreement toggle and "完成". The existing test checks that the account gets the chosen password and a default sub-account nicknamed "学员1234". Nothing along that path touches products. I need an optional "激活码" input on the screen, placed after the password, that travels with the register request. The account creation step then has to redeem the code for the new user. The alternative is to redeem it afterwards from the client with a second call. That risks an account that exists without its product if the second call fails, so I would rather the server handle both in one step. The fake server behind ReplacementServerRule probably needs a way to issue a code for a product id and to report whether a code is still held. Its register handler has to apply the code too. I still need to check how the real register endpoint names this parameter.

The new test should pin down the whole outcome, not just that the screen moves on. After "我的" appears, the new user should have exactly one order, for product 101, with paymentStatus "PAID", and the server should no longer hold the code. The field sits low on the form, so it needs performScrollTo, just like the toggle and the button. An empty field has to behave exactly as before, which the existing test keeps covering.